Equality checks in this view item, which set the text gravity to end, start or center, go through a project-specific helper, `Objects2.objectsEqual`. Related code uses several other such helpers. The wanted outcome is that these comparisons use the standard Java null-safe equality check, so behaviour is plain and consistent across the codebase.

Right now the gravity choice in ItemView5 compares `str2` with two decoded strings using `Objects2.objectsEqual`. A match on the first sets gravity 8388613, a match on the second sets 8388611, and otherwise it falls back to 17. `str2` can be null, since one branch sets it to null after logging. So the comparison has to stay null-safe. `java.util.Objects.equals` gives exactly that: two nulls are equal, and one null is unequal to a non-null. I'll use the fully qualified name so I don't add an import that might clash with a local `Objects` type.

Other files are moving the same way, from `SessionConfig23.objectsEqual` to `java.util.Objects.equals`, and from several null-check helpers to `Preconditions3.checkNotNull`. So I'm making the same swap here rather than keeping a per-class wrapper. What `Objects2.objectsEqual` does probably matches `Objects.equals`, but I still need to check that before relying on it. A test should pin all three gravity outcomes, including the case where `str2` is null, which should reach the center fallback.